Two problems in the ring adapter. The sleep-history request collects one more sleep record id than the sleep count allows and leaves that count at -1. The teardown does not just clear listeners: it queries the firmware version and starts an OTA update with null callbacks, and it never closes the connection or marks the adapter disconnected. Requests should respect the count, and teardown should fully disconnect without side effects.</reasoning_effort>

The sleep id loop runs while listSize > -1 and sleepCount >= 0, so a sleepCount of 2 still allows three passes. As its own comment says, 5 records with sleepCount 2 give [29, 28, 27] and leave sleepCount at -1, which means one id more than permitted and a negative leftover. Changing the bound to sleepCount > 0 stops the loop once the budget is spent. The 5-and-2 case then gives [29, 28] with sleepCount 0, and the 3-and-7 case still gives [29, 28, 27] leaving 3. I am updating the comment to match. A test should cover both examples, plus a sleepCount of 0, which should now add no ids.

The teardown currently lives in the override named startScan, which is an odd name for this work; I am leaving that alone but it deserves a look. It calls queryFirmwareVersion(null) and startOta(CRPOtaMcu.PLATFORM_GOODIX, null) as though they cleared callbacks, but they probably fire real requests, and an OTA start during teardown is risky. I am dropping both, then calling close() before clearing the reference and setting connectionState to BluetoothProfile.STATE_DISCONNECTED, so callers no longer see a stale connected state. Callers that relied on the state staying unchanged still need checking. A test should assert close is called, no OTA or firmware query is made, and the state ends up disconnected.